The public API of AIRAdManager has a misspelled entry point, `initalize`, and an on/off toggle, `setAdEnabled`, whose name repeats "Ad" needlessly. Callers should be able to use the correctly spelled `initialize` and the plainer `setEnabled`, and the doc comments should match the new names.

Today AIRAdManager exposes `initalize(context, unitList)`, which returns early unless `enabled` is true. It also exposes `setAdEnabled(enabled)`, which only assigns the `enabled` field. The typo gets repeated in the KDoc on `adInfoList`, and the comment on `initalize` refers to `setAdEnabled(true)`. I am renaming the method to `initialize`, renaming the toggle to `setEnabled`, and fixing both comments. The bodies stay exactly the same, so behaviour does not change.

I considered keeping the old names as deprecated wrappers. I am choosing a straight rename because the only code change is in this file. That means every call site of `initalize` and `setAdEnabled` elsewhere in the project still needs a look, and any such callers, possibly Java, will stop compiling until they are updated. A test should pin down two things: `initialize` does nothing while disabled, and after `setEnabled(true)` it proceeds to load ads as before.